The download tests for pausing/resuming and for cancelling an in-progress download pull the next started service straight from the Robolectric shadow app. That is out of step with how downloads are now dispatched, so these tests can pick the wrong intent, or none. They should run the pending download the same way the other download tests do.

In both tests, after tapping iv_pause or iv_cancel, the code runs whatever `shadowOf(app).nextStartedService` returns. It then waits on the repo: for the item to reach the completed list in one test, and for `getProgressItem` to become null in the other. Reading the started-service queue directly assumes that the pause or cancel click leaves exactly the download intent at the head of that queue. If downloads are started another way, or other services get queued too, `run` gets the wrong thing and the await never comes true.

I'd rather use the test class's `nextDownload()` helper than patch each call site with its own queue handling. That keeps one definition of "the next download to execute", so any later change to how downloads are started is made in one place. I still need to check that the helper exists, what it pulls from, and that it returns something `run` accepts. The tests should still pin down the outcomes after `run`: the bytes written match in the resume case, and the target file is gone in the cancel case.